Loading CSV data into the experiment table has no check for lines that carry fewer values than the header. Such ragged input is common in hand-edited or truncated files. It should still load, with every row kept and the missing trailing cells left empty rather than filled or shifted.

The existing tests on ExperimentTableModel cover loadCsv with well-formed data and column naming, but nothing pins down what happens when a data line is short. I still need to check how loadCsv splits each line and indexes into the columns. Depending on that, a short line could throw, could be dropped, or could leave stale values. The behaviour I want fixed in place is this: the row is still counted, and the cells past the end of the line read as Double.NaN, the model's empty value.

I'll build the input so it also covers neighbouring edge cases. The header and the full rows end with a trailing comma, so an empty final field must not add a column or break parsing. The short line sits between two full lines, which checks that later rows stay aligned. Starting from a model built with (1, 1), the test asserts three rows in total. It then compares columns 1 and 2 with assertArrayEquals, expecting NaN in the middle row of each. If loadCsv turns out not to behave this way, I'll fix that code alongside the test.